The shared view models use inconsistent field names from screen to screen. The export row says status, requestedLabel and expiryLabel, and the exports view says canRequest, while similar screens use other words for the same ideas. The shared models should adopt one agreed naming so that the UI layers can bind to them predictably.

In Preferences, the exports builder fills ExportRow with status, requestedLabel and expiryLabel, and passes canRequest to ExportsView. The values are fine. The requested stamp comes from parsing requested_at with errors swallowed. The expiry shows only when the row is downloadable and expires_at exists. canRequest is true only when nothing is building and there is no limitedUntil. Only the names are the problem, because ExportRow and ExportsView are being renamed to state, requested, until and canAsk. This call site has to follow or it will not compile. The same renaming is going on elsewhere, in Support's ticket views and in Account's linked-identity flags, so I keep the style consistent: short nouns, with state for the label and tone kept next to it.

I change no logic here. The downloadable gate, the limit-or-building notice and the canAsk condition stay exactly as they are. The helpers str and bool are becoming extension-typed values instead of extension functions. The str(r, ...) and bool(r, ...) calls here should still resolve, but that needs a check. The UI code that reads the old property names probably needs updating too. Tests should pin down that until is null when the export is not downloadable, and that canAsk is false while building or while limited.